The test for the nearby-people screen only checks that people with a location are listed nearest first. It never touches the filter behind the title bar's right icon, so a broken "women only" filter would go unnoticed. The test should give the two listed people a sex, open the filter, choose the women option, and confirm that only the woman stays in the list. The filter sheet has to open and be tappable the way it would on a phone, even though it is placed below the screen's bottom edge.

Right now nearbyPeopleNearestFirst builds two users with coordinates, fakes the device location and grants location permission. After BackendServer.settle() it asserts that the list reads "隔壁舞友 73m" then "北京舞友 1067.3km". Neither user has a sex, so the data cannot tell a filtered list apart from an unfiltered one. I'll set sex 1 on the Beijing user and sex 2 on the near one. I'm reading 2 as the value the women filter keeps, which the final assertion will depend on. The javadoc should say the test now covers the filter as well.

For the interaction I'll use AppDriver.tap on the toolbar's top_toolbar_right view. Then I take the sheet from ShadowDialog.getLatestDialog() and tap its dialog_button_btn1, which I take to be the women choice. I'm using tap instead of performClick so the test behaves the way the other tests are moving. The catch is that the sheet is placed at y equal to the screen height. A real window manager keeps the window on the display and sizes it to its content. Robolectric does that only when robolectric.windowManager.useRequestedSize is set, and without it a tap on the sheet probably misses.

I'll set that system property just around the two taps and clear it in a finally block so it doesn't leak into other tests. A comment will say why the property is needed. I'm not touching production code or any global test setup. The final assertion checks that the list holds exactly "隔壁舞友 73m". That pins down both that the man is filtered out and that the woman's distance text stays the same after filtering. If the tap doesn't refresh the list on its own, the assertion will fail, which is the behaviour I want it to catch.